When a form tag has its own onsubmit handler, the generated validation script runs that handler without the form as `this`. A handler like `return this.ok` then reads the wrong object, so its false return does not cancel the submit. Separately, attribute values that contain double quotes break the rendered form tag. Both need to behave correctly.

Today the onsubmit string built by generateOnSubmitString wraps the original handler in `new Function('...')()`. A bare call like that leaves `this` as the global object, not the form. Any handler that refers to `this` reads the wrong object, so a handler like `return this.ok` yields undefined and never cancels validation or the submit. Calling the function with `.call(this)` instead forwards the form's `this` into the handler. It keeps the existing `typeof(t)` check and early `return false`, so the wrapping approach stays the same.

The attribute writer also appends values raw inside double quotes, so `confirm("?")` ends the attribute early. Escaping `"` as `&quot;` fixes that, and the interceptor test should assert the escaped output.

For the unit test, I invoke generateOnSubmitString through reflection with an empty map and `return this.ok`. I un-escape `&amp;` and `&lt;`, then run the result as a method on a stub object where `ok` is false and `elements` is empty. The test pins down that the call returns false.